In `BindingInflater`, the boolean parameter of `inflateBinding` has the meaningless name `z7`. A reader cannot tell what it controls without opening `ActivitySettingBinding.inflate`. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

`inflateBinding` takes a `LayoutInflater`, a `ViewGroup` and a boolean named `z7`. It checks the inflater for null and then forwards all three arguments unchanged to `ActivitySettingBinding.inflate`. The `invoke` bridge above it casts its generic arguments and calls this method. The boolean follows the usual inflate convention of deciding whether the inflated view attaches to the parent, so `attachToParent` says what it means. The opaque name is the whole problem, and nothing in the logic needs fixing.

Renaming only the parameter is a purely local change. Callers pass it positionally, so `invoke` and any other call sites need no edits. I am leaving `p0` alone because it is also the literal in the `checkNotNullParameter` message, and changing it would change that message text. No test is really needed beyond confirming the project still compiles and the settings screen inflates as before.